On the colour-paint result screen, tapping save always says the picture was saved to the album, even when writing the file fails. After a failed save, the share button still goes ahead and offers a file that was never written. Shares are also labelled as plain text rather than as a JPEG image, so receiving apps may handle them badly. A failed save should tell the user it failed and leave nothing to share, so share keeps asking them to save first. A successful share should be sent as an image.

Right now the save handler in ShowColorPaintActivity sets outputPicpath to a fresh path before writing. It then calls saveImage, which returns nothing and only prints IOException and FileNotFoundException. Then it shows "图片已经保存在相册中！" no matter what happened. Because outputPicpath is already set, the share button probably treats the picture as saved and sends a chooser for a missing file. The share intent also sets its type to "text/plain". On top of that, the stream in saveImage is closed only on the success path.

My plan is to have saveImage return a boolean and to open the stream with try-with-resources, so it closes even when compress or flush throws. It returns true after the media-scanner broadcast and false from either catch. The caller builds the path in a local variable and copies it into outputPicpath only when the save succeeded. On failure it shows "保存失败". I could have cleared outputPicpath after a failure, but that would also drop a good earlier save, so it's simpler to assign only on success. The share type becomes "image/jpeg", which matches the JPEG compress call.

The test can force a write failure by creating a plain file named draw_pic under external storage, where the picture folder is expected. The save should then show "保存失败". Share should still show "请先保存图片！" and start no activity. After deleting that file, the existing happy path should run unchanged. The share intent's type should now be checked as image/jpeg. The test method needs to declare IOException because of createNewFile.